Analytics events often carry optional pieces: a missing label, action or value, or a null from a nullable source. The Karte tracker accepts only maps of non-null values, so callers must filter or force-unwrap before they can forward an event. This makes it awkward to send the same payload to Google Analytics, Karte and Repro. The tracker should accept maps whose values may be null, so one event payload can go to every service unchanged.

YLKarteTracker's open track and view, and the companion helpers that forward to the cached tracker, all take a Map<String, Any>. A payload built from nullable category, action, label and value will not fit without extra filtering, while Repro's track already takes a Map<String, Any?>?. I am widening the value type to Any? on both the open methods and the companion wrappers so the signatures line up. Filtering nulls at each call site would scatter the same code and would hide whether a key was present at all. The base implementation only logs the map, so nulls are harmless there. Subclasses that override track or view, such as the module loaded by reflection, probably need their signatures updated too, and that still needs a look. While I am here, Log.w is handed e.message, which is nullable. I am wrapping it in a string template so it always gets a String.

A test should swap in a recording YLKarteTracker through the private instance field and check the map it receives. For one event that map should match the payload Repro receives. The recorder should be reset afterwards.